The create/edit task screen still calls setter methods on its view model and end-date field. Those classes now expose plain Kotlin properties, so these call sites need to use property syntax. The code must compile, and behaviour must not change.

Right now the activity reads "selectedProjectId" from the intent extras. When it is present, it passes it to viewModel.setSelectedProjectId. When the start date text changes, it calls endDateValueTxt.setMinDate with the start date. Then, if the start is after the end, the end is pulled up to the start. The view model and the date field are probably becoming Kotlin classes with var properties, selectedProjectId and minDate. Kotlin does not let Kotlin callers use setX on a Kotlin property, so these calls have to become assignments. I could keep explicit setter functions next to the vars, but that would clash with the generated accessors and go against how the rest of the app is moving. TasksFragment, for example, is switching to property access on MainActivity and PribevelApp.

The null case stays the same: let still skips the assignment when the extra is missing. The minDate setter has to keep whatever setMinDate did before, and that still needs a look. Tests should check two things. A project id passed in the extras reaches the view model. Moving the start past the end raises the end date's minimum and pulls the end up to the start.